Three small faults in the AGPS location provider. First, the check for whether the AGPS provider is enabled misses it when it is the first entry in the allowed-providers setting, so a device that lists it first is treated as having it turned off. Second, an NMEA sentence or location update can crash dispatch if a listener registers or unregisters while updates are being delivered. Third, unknown-cell LAC/CID values in lowercase or in 32-bit hex form get stored and overwrite the last good cell. All three should behave correctly.

The enabled check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and looks for "," + AGPS_PROVIDER in it. That catches the name in the middle or at the end, but a list beginning with "agps" has no comma in front, so the method returns false. The comment above it even describes this. The simplest fix that keeps the same matching rule is to put a comma in front of the whole list before searching. I prefer that over splitting the string, since it keeps the rule that "xagps" does not match, and the null guard stays as it is. I'll rewrite the comment to match.

updateNmea and updateLocation walk mNmeaList.keySet() and mLocList.keySet() directly. If a listener's callback, or another thread, adds or removes an entry during the loop, the HashMap iterator throws. The doc comment on updateNmea admits this. I'll take a copy of each map inside synchronized(AgpsLocationProvider.class) and iterate the copy. Then changes to the real map can't affect the loop, and the lock is held only for the copy, never while listener code runs, so a callback that re-registers can't deadlock. The copy only fully protects against other threads if the add and remove paths for these maps take the same class-level lock. I still need to check those methods and align them if they use a different lock or none.

In the cell update, LAC and CID are skipped when empty, "FFFF" or "-1". The values are probably hex strings, so a lowercase "ffff" slips through, and a -1 sentinel would probably be formatted as "ffffffff", not "-1". I'll compare FFFF ignoring case and compare against Integer.toHexString(-1) so the 32-bit form is caught. Whether a decimal "-1" can still reach this code needs a look at the callers before I drop that literal.

Tests should check that "agps,gps", "gps,agps" and "agps" count as allowed while "gps", "xagps" and null do not. A listener that unregisters itself inside updateNmea or updateLocation must not cause an exception, and the remaining listeners must still get the update. For the cell update, "", "FFFF", "ffff" and "ffffffff" must leave the stored LAC and CID unchanged, while a real value is saved.